The tests that check sharing or opening a file each repeat the same assertions on the started intent, and they do not agree. The zip/unzip list test reads the wrapped intent but never checks that the outer intent is a chooser, while the folder test does. I want one shared check, used everywhere, that confirms a chooser wrapping the right action, content URI and read grant.

Right now the zip/unzip list test takes the next started activity from the Robolectric shadow and pulls its EXTRA_INTENT straight away. It then asserts the action, the content URI under AUTHORITY and FLAG_GRANT_READ_URI_PERMISSION. It never checks that the outer intent is ACTION_CHOOSER. FolderActivityTest does check that, with the same three assertions written out again. Since the zip test already digs into EXTRA_INTENT, Files_List probably wraps its intents in a chooser. Still, the test should pin that down, not just take it for granted.

I'll put one helper in TestKit that takes the activity, the expected action and the URI string. It asserts the chooser action, then the wrapped intent's action, data and read flag. The share case in the zip list and the open case in the unzip list each become one call, and FolderActivityTest switches to the same helper. The zip test gets stricter in one way: it now fails if Files_List starts the intent directly rather than through a chooser. If nothing was started, the helper still fails with a null dereference, as the inline code already did. I'll leave the expected URIs exactly as they are, including the %20 encoding of the folder names.